The home screen's AI assistant event flow produces nothing useful. Its cold flow only calls fetchAIAssistantEventUpdates and emits no results. Resume checks should trigger the matching AI assistant events, such as no resume, incomplete resume or a login after 365 days. Results should reach collectors even when no data arrives.

Today fetchAIAssistantEventFlow is a channelFlow on HomeBaseFragment that just calls fetchAIAssistantEventUpdates(). It never hands its ProducerScope to anything, so nothing is sent into the channel and collectors see nothing. The flow is typed Flow<ResultHttpData>. The callbacks elsewhere, such as onResult in TaskFragmentK, are moving to a nullable ResultHttpData?. Nullable values therefore need to pass through. I am widening the flow's type to Flow<ResultHttpData?>. I am also moving the producing logic into a block object, built with the fragment and invoked with the channel scope, so it can send results directly. A bare extension call with no access to the scope cannot do that.

This ties in with the resume flow. HomeBaseFragment now runs ResumeListChecker instead of updateResumeList. ResumeListChecker calls sendUserRegisteredNoResumeEvent, sendUserRegisteredIncompleteResumeEvent and sendUserLogin365DaysEvent on the main thread. An empty list fires both of the first two events. A test should collect the flow and check that a null result is emitted rather than dropped. It should also check that the flow stops when the collector is cancelled.